Background image file names such as "bg_sel_1.png", "bg_universe.png" and "bg_nothing.png" are typed as string literals in every screen's resume logic. The level select screen also hardcodes the world count as 4 when advancing to the next level. A renamed asset or an added world means hunting down scattered literals, and a typo only fails at runtime. Each background name and the world count should have one authoritative definition.

Right now the level select screen picks its background by switching on Settings.ySelWorld and passing "bg_sel_1.png" through "bg_sel_4.png" straight to AstBg.setBackgroundTexture. Its next-level logic wraps n back to 0, increments m, and disables r_nextButton once m reaches 4. The other screens do the same kind of thing in resume(). GameScreen uses "bg_universe.png", OpeningScreen uses "bg_nothing.png", HelpScreen uses "bg_help_1.png", GetGemScreen uses "bg_get_gem.png", and MainMenuScreen uses "bg_mainmenu.png". The same names are copied into several places, and the 4 has no link to how many worlds actually exist.

I'll add named constants on AstBg, since that is the class that consumes the names, and a WORLD_CNT on Settings, then replace every literal with them. I'm keeping the switch as it is, so world indices above 2 still fall back to the fourth background. A test should confirm that each screen still loads the same file as before, and that the next button disables after the last world exactly as it did with 4. That means WORLD_CNT must equal 4. Other uses of 4 as the world count probably exist and still need a look.